The shared JSON helper's string-serialization entry point is being renamed. Call sites that still use the old name in this forum update-post request would stop compiling. The request should keep sending the same JSON text for content, imgs and poll_json after the switch.

Today the update-post request builds its body through JsonUtils.toJson in three places. The content path wraps the post text in a single-element list of SendContentBean. The imgs path runs only for a non-null, non-empty list. The poll_json path is called for whatever SendPollBean it is given. The helper's string-returning method is moving to JsonUtils.toJsonString, probably so its name says it produces a String, and the old name may no longer mean the same thing. So I am repointing every caller rather than keeping a forwarding alias, which would leave two names for one behaviour.

This is a pure rename at each site. The guards, parameter keys and list construction stay as they are. ForumSendPostRequset mirrors this class and needs the same edit. So do the other callers across the app, including the two-argument form with a TypeToken in PayFragment. A test should pin down that content, imgs and poll_json hold the same JSON strings as before, and that an empty imgs list still leaves the key out.